The leaderboard adapter is very hard to read and maintain. Its calls for splitting the username, title-casing a character, picking a random colour, setting alpha, loading the avatar image, resolving colours and checking nulls all go through helpers with unclear short names, so nobody can tell what a line does without tracing it. It also imports the leaderboard entry type from a package the project is moving away from. I want the adapter to use the standard, recognisable Kotlin, AndroidX and Picasso APIs, and the current entry type, with no change to how rows look or behave.

The adapter binds each row from a `LeaderboardEntry`. It takes the first space-separated word of the username, lower-cases it and capitalises the first letter. It then shows either the avatar file or a letter avatar on an oval tinted with a random palette colour at alpha 25. It tints the dot for silver and bronze groups, fills the streak and rank text, and colours the row by parity, night mode and highlight. The logic is fine. The problem is that nearly every step goes through names like `m_2.I`, `k_2.o0`, `a1_2.N`, `s_2.d().f().c()`, `m_2.O(…, q9.c_2.k)`, `b0.a_2.c`, `l_2.t0`, `Intrinsics.e/f/a` and `y.a_2.b_2.a`. What they do is only clear from the surrounding strings and comments.

The fix is to map each call to the library function it matches and change nothing else. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the equality tests become `Intrinsics.areEqual`. The first-word logic becomes `CollectionsKt.first(StringsKt.split(str2, new String[]{" "}, false, 0))`, which passes the default arguments explicitly. Title-casing uses `CharsKt.titlecase(charAt, locale)` and the first letter uses `StringsKt.first`. The avatar load becomes `Picasso.get().load(file2).into(...)`. The palette copy and random pick become `CollectionsKt.toMutableList` and `CollectionsKt.random(colorList, Random.Default)`. Colour lookups use `ContextCompat.getColor`. One alternative is to rewrite the name formatting in plain Java, but that would change more than needed and could drift in edge cases such as locale handling. A direct one-to-one mapping keeps review simple. The project already imports `utils.ColorUtils`, so I write `androidx.core.graphics.ColorUtils.setAlphaComponent` fully qualified rather than importing a second `ColorUtils`.

The entry type import moves from `leaderboard.LeaderboardEntry` to `gamification.LeaderboardEntry`. I need to confirm that the class exists there with the same public fields: `username`, `group`, `streakDays`, `rank` and `highlighted`. The caller that builds the list probably needs the same import change, or the constructor's `ArrayList` will hold the wrong type. The other adapters are getting the same treatment, so the Kotlin stdlib, Picasso and `ContextCompat` dependencies should already be on the classpath. I'll still check the build file.

There are edge cases I don't want to disturb. `split` always returns at least one element, so `first` won't throw. The `str3 == null` fallback is then effectively dead, but I leave it alone. `StringsKt.first` throws on an empty string, and `checkNotNullParameter` throws on null. The letter-text call after both avatar branches runs on `lowerCase` unconditionally, even though the earlier branch guards `lowerCase != null`. I should check whether the old helper behaved the same for null or empty names, rather than assume the new call does. The dot tint still applies only to silver and bronze, so a reused holder can keep a stale tint. Non-highlighted rows still set only the background, not text colours. I'm not changing either behaviour here.

Some unclear names remain untouched, including `a0.i_2.k` for the streak string, `y_2.p`, `y_2.n` and `x_2.g` for inflation. They belong to a later pass, and their imports from `androidx.activity` stay. The comment near the gradient still mentions `b0.a_2.c` and could be updated to name `setAlphaComponent`.

A test should bind a few rows and pin down the results. "john DOE" should display "John" with letter "J". An entry with no avatar file should show the letter view and hide the image. An entry with a file should do the opposite. Silver and bronze should get their rank colours. Even and odd non-highlighted rows should get the expected day and night backgrounds. A highlighted row should get `secondary_color` and white text on the streak, username and rank views. The random colour can be checked by confirming that the letter colour is a palette value and the background is that value with alpha 25.